Event callbacks are spread across several base types with mismatched hook names: onData, onResult, onDataReceived, onEvent, onAction, onSuccess. Some even come from different packages. The creation screens, including the audio trim selector, should all use one listener base with a single hook name, so callbacks behave and read the same everywhere.

Right now AudioPlayTimeSelectorView.bind hands the AudioPlayer an anonymous AbstractDataCallback that overrides onData. That override clears the adapter's progress range with setProgressRange(-1, -1) and calls notifyDataSetChanged unless filmstripView.E0() returns true; what E0 checks is unclear from its name. The other creation screens subclass the same base but override other methods: onResult in ProgressFragment and the gallery callbacks, onSuccess in TuneMediaFragment, onEvent in BeautyPanelView. SubCatTabFragment imports an AbstractDataCallback from another package and overrides onAction on it. With this many differently named entry points it is easy to override the wrong method and have the callback silently never fire.

I'll move every call site to EventListenerBase and its single notifyFirst hook rather than keep several hook names. Here that means swapping the import and renaming the override; the body stays as it is. I still need to check that setDataCallback accepts the new type and that the player calls notifyFirst. A test should show that a player data event still resets the progress range and refreshes the adapter.